The slide detail screen refers to the video player classes and the skin colour lookup through short, unclear names such as `cn.jzvd.j`, `p`, `q` and `b.a.d.a.a_2.a().a(...)`. That makes the screen hard to read and maintain. It should use the readable video player and skin manager APIs that the rest of the app is moving to. The compound-drawable tinting must keep exactly its current behaviour.

The activity imports three single-letter classes from `cn.jzvd`. Its compound-drawable tinting goes through `b.a.d.a.a_2.a().a(colorResArray[i])`. That loop walks the drawables of the `TextView` and skips any entry whose colour resource is 0 or whose drawable is null. It applies the resolved colour with `PorterDuff.Mode.SRC_ATOP`, then sets bounds to the drawable's minimum width and height. Nobody can tell what these calls resolve to without chasing the names. Other screens, such as the comment view holder, the fans adapter and `MultiDraweeView`, are switching to `SkinManager.getInstance().getColor(...)` and `getDrawable(...)` and to the named `JZMediaManager`, `JZVideoPlayer` and `JZVideoPlayerManager` classes. This screen should match them rather than keep a separate alias.

I'm importing `skin.base.res.core.SkinManager` instead of writing the fully qualified name inline as some other files do, because that keeps the call short. I'm replacing the jzvd imports with the three named classes. Every place in this activity that used `j`, `p` or `q` still needs a look, so each call site points at the right named class and method. The mapping from letters to names is probably one-to-one, but I should confirm it. A test should check three things. Tinted drawables get the skin colour with SRC_ATOP. Zero resources and null drawables are still skipped. Bounds still equal the minimum size.